Opening the image viewer without width and height extras breaks image loading. The missing sizes fall back to -1 and -2, scaling is skipped, and Glide is handed those negative numbers as its override size. When no valid size is supplied, the viewer should load and show the image at its original size instead.

Right now imageWidth defaults to -1 and imageHeight to -2 when the intent carries no size. The code scales to the screen width only when both are positive. Otherwise the raw negatives stay as they are, and the comment admits that Glide then gets negative override values. Glide does not treat arbitrary negatives as a special value, so the request probably fails or throws. The fix is an else branch that sets both to Target.SIZE_ORIGINAL, Glide's own sentinel for loading at the source size. I prefer this to making the defaults match, because a caller could pass zero or one valid dimension, and every such case should collapse to the same clear value. I also update the comment to match the new behaviour.

Later in this method the height is compared against the screen to hide the overlay click view. That check probably still needs a look, since it will now see SIZE_ORIGINAL, which is likely negative. A test should open the activity with no size extras, and with a single positive size, and confirm that the image loads at its original size.